Tapping an image in the image pager slider does nothing, because the click handler is empty. When clicks are enabled, tapping a picture should open a full-screen zoom view of the gallery images, so users can look at them closely instead of only at the small slider.

In ImagePagerAdapter, the page fragment's view gets an OnClickListener whose onClick body is empty, so taps are swallowed. The adapter already carries an mEnableClick flag, and the fragment's arguments hold the image list under "all_images". So the natural fix is to honour the flag and, when it is set, start the zoom activity with an Intent built from mContext. I pass the same "all_images" string list along with putStringArrayListExtra. Reusing the fragment's arguments avoids adding new plumbing from the adapter.

ZoomActivity still needs a look to confirm it reads "all_images" and is declared in the manifest. It may also need the tapped position, which this does not send. When mEnableClick is false the tap must stay a no-op. A test should check that a tap launches ZoomActivity with the full list when clicks are enabled, and launches nothing when they are disabled.